Several Retrofit success callbacks in TorlevelViewModel copy the response body into a local variable whose only use is to be passed straight to postValue. These throwaway locals add noise and are the sort of redundant declaration lint flags. The callbacks should read more directly, and what each LiveData receives must stay exactly the same.

In the callback-status update and in the create-customer and update-customer callbacks, the success branch does `val result = response.body()` and then posts `result` to callbackUpdateStatus, createCustomerNewResponseLivedata or updateCustomerNewResponseLivedata. The local is used once and adds nothing. Passing `response.body()` directly to postValue gives the same value, including null when the body is empty, and it is still evaluated once on the same thread. The error branches stay as they are: the parseErrorBody path for the status call, and postValue(null) for the two customer calls.

I'm cleaning up this same pattern in the other view models, the application class and the call helpers, so the codebase ends up consistent. This is a pure refactor with no change in behaviour. No new test is strictly needed. If one exists, it should check that each LiveData receives the body object, or null for an empty body, on success. Existing error-path expectations should stay untouched.